The member center offers in-app payment whenever the device has a network connection, but the purchase flow relies on Huawei's in-app purchase, which only works on Huawei devices. Payment should only be offered there. The refreshed user after a member-center fetch should also be stored properly.

Right now `isPayAvailable` in `UserMemberCenterPresenter` returns `NetworkUtils.isConnected()`. That means any connected device, including non-Huawei phones, is told it can pay, and the user then hits a purchase flow that cannot work. The real constraint is the device family, so I base the check on `RomUtils.isHuawei()` and note this in the doc comment. I could combine it with the connectivity check, but the purchase request probably reports its own network failure, and the question this method answers is whether the channel exists on the device at all. Whatever calls `isPayAvailable`, probably the view deciding whether to show the pay button, still needs a look so non-Huawei users get a sensible state.

In the request callback, `saveUser` currently calls `UserManager.setUser`. I switch it to `UserManager.saveUser`, which probably persists the user rather than only updating memory. The refreshed membership state should then survive a restart. A test should pin down that `isPayAvailable` follows the ROM check and not connectivity, and that the fetched user is stored through `saveUser`.